The settings screen code uses names that don't match what the pieces show. The scrollback choices are called page sizes, and the dialogs and sections have generic labels. Every name should describe what it really does, so readers stop misreading the code. Behaviour must stay exactly the same.

In StateSetter, cases 1 and 2 do the same thing. Each casts the argument to PcProfileEntity and rejects null through checkNotNullParameter. It then reads SettingsScreensKt.pageSizes into a local, pages, that appears unused, and stores the profile in the MutableState. The list holds 5000, 10000 and 20000, and it feeds the scrollback options of the terminal section, not any paging. So its name is wrong. The same goes for several composables in SettingsScreensKt, such as actionCard, entryCard, actionRow, entryList and optionButton. I am renaming the list and those functions to describe their real content. Every caller has to follow, this file included.

Here I only point the read at the renamed list and keep the local. That keeps this file a pure rename. ActionRunner already drops its own unused read, and whether this one can go too still needs a look. The list values and order stay the same, so a stored size that is not in the list still leaves every option unselected. A test should pin that down. It should also check that both StateSetter cases still store the given profile.